The helper that reads the signed-in user's email and display name, and checks whether a given email belongs to the current user, calls methods with opaque names such as K0, Y, e() and l(). Nobody can tell from reading what these checks do. It should use the plain, documented string-utility and authentication calls, so the code is readable and reviewable, with the same results as today.

Right now getUserEmail and getUserDisplayName return the user's value only when a user exists and StringUtils.K0 rejects the value; otherwise they return an empty string. getCurrentUser calls auth.l() inside a try block that logs a warning on failure, and isCurrentUserEmail returns false when K0 holds for either email and otherwise uses StringUtils.Y. Every call site treats K0 as an emptiness check and Y as an equality check. So I map them to isEmpty and equals, e() to getDisplayName and l() to getCurrentUser. Other files are making the same switch to org.apache.commons.lang3.StringUtils, so I'll do it the same way here and not add a local wrapper.

I still need to check which StringUtils this file imports and move it to the commons-lang3 class if needed. I also need to confirm that K0 and Y match isEmpty and equals. isEmpty treats null and "" as empty but not whitespace, and equals is null-safe and case-sensitive. If K0 trimmed or Y ignored case, results would shift. Tests should pin down these cases: no user gives "", null or empty email gives false, exact match gives true, and a different address gives false.